The list touch listener that reports which row was tapped has a one-letter class name, `c`. Callers such as the not-delivered and delivered-detail screens, and an adapter, are hard to read and search. It should have a descriptive name, with tap behaviour unchanged.

Right now `NotDeliveredFragment` adds `new c(getContext(), ...)` to its RecyclerView, and the lambda forwards the view and position to `onItemClick`. `DeliveredDetailFragment` does the same thing, calling it by its full name and routing taps to `onOrderTapped`. Adapter `b` stores a `c.a?` listener. The class's doc comment says it tells a listener which row was tapped, with the row's view and adapter position. Its name says none of that, so anyone reading a caller has to open the class to learn what it does. I'm renaming it to `RowTapListener`. I'm not wrapping it or adding an alias, because a clean rename keeps one name everywhere.

The nested `fun interface a` keeps its name for now, so callers refer to `RowTapListener.a`. The constructor and the lambda wiring stay the same. Since the class is renamed, I need to update every import and fully qualified reference, including the Kotlin adapter. I should search for any leftover `fo.c` use in files I haven't opened yet. Behaviour doesn't change, so a compile check is the key test. A tap test on one list could also confirm that the position still reaches the handler.